The video search opens readers for the search results and for each video's duration but never closes them. A failed search request only prints a stack trace and the search carries on with no results. Readers should be released, and a failed search should reach the caller.

Right now GetYoutubeVideoInfo reads the search response through `reader` into a string builder, parses it, and takes `items` from the JSON. It never closes `reader`. The per-item duration lookup does the same with `readert`. Each search therefore leaves one reader open, plus one for every item. The catch on the search request also swallows the IOException after printing it. The code then goes on to the item loop, where `items` is probably still unset, and the caller cannot tell a network failure from a search with no hits.

I close each reader as soon as its loop has read everything, before the JSON is parsed. After printing the IOException, I rethrow it rather than invent a result. The method then needs to declare IOException, and whoever calls it, probably the Search task, has to handle it; both still need a look. I leave the per-item try blocks alone, so one bad item is still skipped and the rest still load. A test should show that a failing search request surfaces as an error and not as an empty list.